The union mark list page no longer builds. The shared data classes it reads, the mark record map, its record entries and the integer pair used for the 5061 request, have had their fields and setter renamed, and this page still refers to the old names. The page should compile against the current data model and behave exactly as before. Rows should show the same coordinates, name and time. Modify, delete and tap-to-jump should target the same mark. A delete reply should still remove the right entry and adjust the count once.

Today the adapter picks a RecordItem by position from mapData.items.values(), which copies the whole value set for every row. It writes "[x,y]" into the coordinate view, the title into the title view and a formatted time into the time view. The delete button loads the 5061 IntPair with setPosition(item.x, item.y) and registers for the reply. The modify button opens AddLieutenantPanel with x, y and 1. Tapping a row calls loadSceneAlt(x, y) and closes the window. When the reply arrives, onProtocolFinished rebuilds the key as x + y * 540 from the IntPair, removes that key from RecordMap.items if present, lowers count, and re-sorts by time when more than one mark remains.

The data model has been renamed, so none of this compiles. RecordMap now holds records instead of items. RecordItem has slot, group and name in place of x, y and title. IntPair exposes first and second with setValues in place of setPosition. The same kind of rename runs through related callers, such as showWindow on baseWindow and the fortress response type, so this page has to catch up. The page's logic does not change.

I could add aliases to the data classes so the old names keep working. That would leave two names for the same field, and the rest of the project is already moving to the new ones. So I update this page to the new names directly and leave its behaviour alone: iteration over the records' values by position, the vip check on the buttons, sound choices, the loading indicator, and the count and sort rules.

The real risk is ordering. Every value involved is an int, so swapping slot and group, or first and second, would still compile and would quietly aim at the wrong mark. I map x to slot and y to group everywhere: the displayed pair, the setValues arguments, the AddLieutenantPanel arguments and loadSceneAlt. The key becomes first + second * 540, which matches the unchanged comment that marks are keyed by y * 540 + x, given that first was x and second was y. Other rules stay as they are. The count drops only inside the containsKey branch, so a repeated reply does not lower it twice. Sorting still happens only when count is greater than 1, and its result is assigned back to records. The item != null guard on the modify button also stays.

A test should load a RecordMap with a few marks and check that each row shows "[slot,group]", the name and the formatted time. It should check that delete sets the 5061 pair to slot then group. It should feed a matching reply and check that the entry at slot + group * 540 is removed, count falls by exactly one, and a second identical reply leaves count unchanged. It should also confirm that tapping a row passes slot and group in that order.